The stream status listener and the connection's lifecycle methods are being renamed to a new vocabulary, and the stream reader thread still calls the old names, so it no longer builds. The reader should report through the renamed listener callbacks and connection reset, with its behaviour unchanged.

Today the reader thread sends each event tag other than type 256 to the listener's status-message callback. On an exception it passes the exception text the same way, prints the stack trace, and calls the disconnect callback with true if the config reports not connected, then returns. On a normal end of stream it calls the connection's closeStreams and then dispatcher.onError with null. The listener interface now declares logMessage, onConnectionLost and login, and XmppConnection's closeStreams becomes reset. The reader has to follow these names or the build breaks.

I am mapping each call one to one: status text goes to logMessage, the lost-connection report keeps its true argument, and the normal-end path calls reset before the null error. I am not changing the isConnected check, the order of the calls, or the unused transportSocketFault local, because this work is only about names. Other implementers and callers of the listener probably need the same update. A test with a recording listener should confirm three things: a non-256 tag produces a "tag: " log message, an exception while the config reports not connected produces onConnectionLost(true), and a normal end calls reset before onError(null).